Our bill and receipt beans expose derived display values such as status text, status colour and the problem flag as getter-style functions, so Kotlin callers write `getStatusText()` instead of reading a property. Make these read as ordinary Kotlin properties, with unchanged values and behaviour.

In this bean, `isProblemFlag()` returns true only for the exact string "1". `getStatusText()` turns a null `statusStr` into an empty string. `getStatusTextColor()` passes `statusStr`, possibly null, to `ReceiptsManagerUtil.getStatusTextColor`. None of them has side effects, so each should become a property: `isProblemFlag`, `statusText` and `statusTextColor`. I give each an explicit `get()` rather than an initializer. An initializer would be computed once at construction and add a backing field, which a serializer might pick up and which would go stale for beans with a `var status`. The bodies stay as they are.

The JVM getter names stay `isProblemFlag`, `getStatusText` and `getStatusTextColor`, so Java or data-binding access probably still resolves, but that needs a check. Kotlin call sites must switch to property syntax, and so must the sibling beans getting the same treatment. A test should confirm that "1" and only "1" sets the flag, that null `statusStr` gives "", and that the colour is unchanged.